Rotating or recreating CategoryDetailActivity stacks a second task-list fragment on top of the one the system already restores into the fragment container. The result is duplicate, overlapping lists. After recreation the screen should show a single list that still responds to highlight-area events.

In onCreate the activity builds a new PaintingTaskListFragment, sets its highlightAreaListener to HighlightAreaListener.instance, and always adds it to R.id.fragment_container with an asynchronous transaction. When the activity is recreated and the saved bundle is non-null, the FragmentManager has already restored the old fragment into that container, so unconditionally adding creates a duplicate. My plan is to run the transaction only when bundle is null. A plain guard is not enough, though. highlightAreaListener is a field assigned directly rather than an argument, so the restored fragment comes back without it. In the recreation branch I'll look up the fragment by container id and, if it is a PaintingTaskListFragment, reassign the listener.

The fragment that onCreate builds on recreation is simply discarded, which is wasteful but harmless. It might be worth checking whether that instance's construction has side effects. If the restored fragment is of another type, nothing is wired, and that matches the instanceof check. A test should recreate the activity and assert that exactly one fragment sits in the container and that its highlightAreaListener is non-null.